The question-bank end-to-end tests, including the collected-questions test, each run under Robolectric's stock runner. They should instead all run under the project's shared test runner, so every such test gets the same app-wide test setup and the suite behaves consistently.

Right now CollectedQuestionsTest is annotated with RobolectricTestRunner, like its sibling tests for all subjects, daily practice, chapters, the question-bank home, after-class exercises, exercise records and mistakes and favourites. Each one picks the stock runner directly, so any configuration the project wants applied to every test has to be repeated per class or is simply missing. The project has its own runner, AppTestRunner in com.zalvarix.comes.testing, and I want these classes to use it. It probably extends the Robolectric runner, which would keep RuntimeEnvironment and ShadowDialog usable, but I should confirm that.

The change is just the annotation and the imports. I drop the RobolectricTestRunner import, import AppTestRunner, and keep RuntimeEnvironment because the test still uses it. I leave the @BeforeClass setup and the test bodies alone. I make the same swap in the sibling test classes so they stay uniform. There is nothing new to assert; the check is that the existing tests in this class still pass under the shared runner.